The rows behind the question-score screen name the same data differently depending on who builds or reads them. A row's question type, its filtered-question count and its random-question total score appear under one set of names in this view model, another in the other score view model, and yet another in the row views and input watchers. That makes the screen hard to follow, and a value can easily be written under one name and read under another. Every producer and consumer should use one consistent set of field names, matching the general question's accessors.

Today this view model builds a row for each general question, and one for each of its sub-questions, in two passes. The first pass handles containers split into sections and fills the section index, title and counts. The second handles unsectioned containers, setting sectionIndex to -1 and sectionTitle to an empty string. In both passes the main row stores the question's type in questionType, filteredQuestionsCount() in filteredCount and randomQuestionsTotalScore() in randomTotalScore. Sub rows store the parent's type in questionType and their own in subType. A subIndex of 0 or more is what marks a sub row.

The trouble is that the row model's field names are drifting from the data they hold and from each other. The sibling score view model and the row views now want type, filteredQuestionsCount and randomQuestionsTotalScore, named after the MTOGeneralQuestion accessors. So this builder has to write the same names or it stops compiling against the row model. I could add getters or keep the old fields as aliases, but then two names would still mean one value. That is the confusion I want gone. A plain rename in every place that writes or reads these fields is simpler, and the compiler finds any spot I miss.

Only the names change. The values stay the same: type still holds the main question's type on both main and sub rows, and subType still tells a sub row apart by content. The comment above the sub-row code still says questionType, so it needs updating to match. In the views, the row checks that used parentIndex now use subIndex, so I need to confirm sub rows in both passes always set subIndex to 0 or more and main rows leave it negative. Otherwise a section header or input value would show on the wrong row. The input watcher and the number-setting row also read filteredQuestionsCount as their upper bound, so that value must be set on every main row.

A test should build rows from a sectioned container and from an unsectioned one. It should check that each main row carries the question's type, filtered count, random total score and random count under the new names. It should check that sub rows carry the parent's type in type and their own in subType, with subIndex 0 or more. It should also check that the view shows typeTitle and the two counts from those fields.